The name (FIO) and email fields get odd keyboard behaviour. The expected text keyboard, word capitalisation and email layout do not reliably show up. These fields should open a proper text keyboard with the right capitalisation and email hints, so users can type names and addresses comfortably.

Right now setFIOInputTypes sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME combined, and setEmailInputType sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of these is a class. Android's inputType needs a class bit, and flags and variations only mean something relative to that class. With no class, the class bits are zero, which reads as TYPE_NULL. The keyboard may then ignore the hints or fall back to plain behaviour. The fix is to OR TYPE_CLASS_TEXT into both.

I keep the existing flags rather than trimming them. CAP_WORDS alongside CAP_SENTENCES is a bit redundant, but it is harmless, and dropping it is out of scope. setPhoneInputType and the other helpers probably deserve a look for the same mistake, though I'm not changing them here. A test should check that the resulting inputType has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT, and that the variation bits are PERSON_NAME for the name helper and EMAIL_ADDRESS for the email helper.